In the profile screen, the field that holds the analytics logger is named `utilHelper`, even though it is an `AnalyticsLogger` and does nothing but log events. Every call site reads as if a general utility were being used, which misleads anyone reading the link and unlink account callbacks. The field should have a name that says it is analytics, and every place that logs sign-up method events through it should read consistently. Behaviour must not change.

MyProfileActivity declares `AnalyticsLogger utilHelper` and builds it in onCreate with `new AnalyticsLogger(this)`. LinkAccountCallback and UnlinkAccountCallback reach into the activity and call `activity.utilHelper.logSignUpMethod(...)` in each branch of their switch on link type. The linking callback passes "Link_Account" and the unlinking callback passes "UnLink_Account", each with "Facebook", "Google", "Email" or "Phone". The name `utilHelper` is probably left over from an earlier catch-all helper. It no longer matches the type, so a reader has to look up the declaration to learn what these calls do.

I'm renaming the field to `analytics`, next to `database`, `preferences` and `networkChecker`, and updating the four call sites in each callback. I considered keeping the field and adding a clearer alias, but two names for one object is worse than one accurate name. Moving the logging behind a method on the activity would also change how the callbacks talk to the activity, which is more than this needs. The field is package-private and the callbacks are package-level classes that use it directly, so the compiler will flag any reference I miss. I'll still search the project for other `utilHelper` uses, for example other activities or callbacks that touch MyProfileActivity's fields.

The event names and provider strings stay exactly as they are, including the "UnLink_Account" capitalization, because analytics dashboards probably key on them. There is no new logic to test. A clean build plus a check that linking and unlinking each provider still logs the same events is enough.